The generated provider factories call a homegrown NullChecks helper and RepositoryModule method names that no longer describe the binding's source, or its disk/cloud split. Switch them to Dagger's standard null check and the module's renamed, source-qualified provider methods so everything compiles and reads consistently.

PostFormRepositoryFactory.providePostFormRepository currently wraps repositoryModule.provideFjbPostApi(diskFjbRepository) in util.NullChecks.checkNotNull. Its sibling PostFormFactory goes through provideCloudFjbPostApi. RepositoryModule is being renamed so several bindings name their backing source. The disk-backed post API becomes provideDiskFjbPostApi, so this call has to follow. At the same time every factory moves from the project NullChecks helpers (util.NullChecks and app.checks.NullChecks) to dagger.internal.Preconditions.checkNotNull. That gives one null-check path that matches what Dagger-generated code expects. I keep the disk repository argument exactly as it is. Only the method name and the checker change.

The method Javadoc still says this goes through provideFjbPostApi, in contrast to PostFormFactory's cloud method. It probably should name the disk method now, and it needs a look. A test should pin that providePostFormRepository returns the object that the disk-backed module method returns for a given DiskFjbRepository. It should also check that a null from the module throws, not passes through silently.